In the attack-pose switch of the Models class, the continuation lines of several multi-line cases (bolts/meteor, laser charge/laser, summon/pulse/gravity, laugh) are pushed far to the right so they line up under the opening brace of the case block. The lines run very wide, are hard to scan beside the single-line cases, and need re-aligning whenever a case label changes. I want those continuation lines pulled back to a modest indent so the switch reads comfortably. This is formatting only: every pose value and every case must behave exactly as it does today.

The switch on `s.attack` sets rotation fields (`f_104205_`, `f_104204_`, `f_104203_`), the offset `f_104201_` and the lid and pupil fields (`f_233554_`, `f_104200_`) on the arm, forearm, body, leg, cane, pupil and lid parts for each attack code. Codes that are not listed fall into `default -> {}` and leave the gesture pose as it is. Several arrow cases have blocks that span more than one line. Their continuation lines are currently indented to line up under the first statement after the `{`. Because the case labels differ in length (the summon/pulse/gravity label is the longest), those lines start far to the right and make the block the widest part of the method.

The problem is purely visual, but it is a real cost. Aligning to the label column means the indent depends on how long the label text is. Renaming a constant or adding a code to a case therefore forces every continuation line of that case to be re-indented, which creates noisy churn. It also makes the statements hard to read next to the compact single-line cases for spikes, handshake and chomp.

I am going to keep each case's existing line breaks and simply reduce the continuation indent so it sits a little past the `case` keyword instead of under the brace. I considered two alternatives that the code itself suggests. One is to expand every block to one statement per line. The other is to pull the bigger poses into small helper methods. Both would restructure the switch and touch far more lines than the readability complaint needs. Helper methods would also split up logic that is easiest to compare when the cases sit side by side. A smaller indent fixes the width and the realignment burden without changing the shape of the code.

The main risk in a whitespace-only edit is slipping a statement into the wrong block or losing a closing brace. Each multi-line case ends with `}` on its last continuation line, and that brace has to stay exactly where it is. The `+=` and `=` distinctions on `body.f_104205_` and `body.f_104201_` also have to survive untouched. For example, bolts/meteor and laugh use `+=` or `=` on different fields, and summon/pulse/gravity assigns `body.f_104205_` outright. The `bob(age, …)` arguments and the `Mth.m_14031_(age * 0.4f)` terms must keep their exact constants. Nothing else in the file depends on the indentation, so no other edits are needed.

For verification, the code should compile unchanged, and the result should differ from the current code only in leading whitespace on those continuation lines. A whitespace-ignoring comparison should report no difference. If there is a way to capture part rotations for a given attack code and age, a check that each listed code produces the same values before and after would pin the behaviour down. That includes the default case leaving the gesture pose intact.